When a processor re-enters the processor manager for the same component while it is still running, it gets invoked again inside itself and can recurse without end. A processor should be skipped by nested calls while it is running. If any processor throws, no record for that component may stay stuck marked, or later calls would skip it.

In the loop over the records from `getProcessorRecords(componentId)`, `isSending` is cleared on each record right before `processorRecord.iProcessor.processor(userInfo)` runs. The flag is probably set to true somewhere else, before this loop, and checked to leave out records already in flight, but I still need to confirm where. Because it is cleared too early, a processor that calls back into the manager for the same component is no longer marked, so it runs again inside itself. I'll clear the flag only after `processor` returns, so the nested call still sees the record as sending and skips it.

That opens a new risk. If a processor throws, its flag is never reset, and neither are the flags of records later in the list that were marked for this call but never reached. The catch block probably rethrows or ends the pass. So in the `catch (Throwable e)` I'll reset `isSending` on every record in `processorRecords` before logging. Tests should pin down three things: a processor that re-enters with the same `componentId` is not invoked a second time nested; after a normal pass, every record is cleared; after a processor throws, no record in the list stays marked.